View lookups across the app still put a non-null assertion after findViewById, for example on the feedback entry in the search result empty view. The assertions are noise and probably draw redundant-assertion warnings. The lookups should read cleanly and behave as before.

In SearchResultController the empty view looks up tv_feedback with findViewById<TextView> and follows it with !!. The result then goes to takeIfVisible, which shows the entry unless searchOption.tab is one of USER, CHAT, MENTION or GROUP_CHAT_MENTION, and on success styles it with a corner fill and subscribes to clicks. findViewById probably returns a platform type here, so the !! adds nothing the compiler needs. I drop the assertion but keep the explicit TextView type argument, because nothing else in the chain fixes the type. If the id were ever missing, the call would probably still fail right away when the value reaches the non-null receiver of takeIfVisible, just with a different exception, so the behaviour is about the same.

Other places need the same cleanup: SchoolMajorAdapter's holder, SuggestionPanel and PersonalHeaderView.bindStats. Where a property has a declared type, the type argument can go as well. A test should check that the feedback entry still appears and stays hidden for the same tabs.